Every request model builds its endpoint from its own hard-coded base address, and these addresses disagree on host and on http versus https. The app should reach all its web services through one shared base address, so a server move or scheme change needs a single edit instead of hunting through every model.

TicketReportModel currently builds its URL by prepending a literal https base ending in "/WebServiceses/" to WebService.ticketReport. Its siblings do the same with different literals: some use http, some https, and the hosts differ. So which server a request reaches depends on which model sends it, probably by accident of copy and paste. I'll have each model read the base from ApplicationURL.AppURL and append the same WebService path constant. Putting the full URLs inside WebService itself would also work, but that would couple every path to one host and mix two concerns. A single base string keeps the existing path constants untouched.

The main edge case is the separator. AppURL has to end with the "/WebServiceses/" segment, trailing slash included, because the models now concatenate directly. All the models need the same edit, along with the import of ApplicationURL. A test should check that the URL logged for ticketReport and the others starts with AppURL and ends with the expected path, with no doubled or missing slash.